Pointing a GraphSIB at a model clobbers the GraphSIB's own setup. The model's branches always replace the SIB's final branches. That is wrong for GraphSIBs that do not wait for their model to finish, such as a thread SIB, which should keep leaving by its own branches. Any proxy parameters the GraphSIB class defines itself are also thrown away, because only the model's parameter names survive. Flashing a model should only take over the branches when the GraphSIB waits for the model's return. It should keep the GraphSIB's own proxy parameters alongside the model's.

Today the flash routine in SIBUtilities writes the model ID, name and file into the SIB's user objects. It collects the model's branch names and unconditionally calls setProxySIBBranches with them. For a mutable SIB it then reads the proxy container through the class wrapper's proxy container field. It runs retainAll with the model's parameter names and fills in any missing names with clones of the model's values. Two things break here. A GraphSIB that does not wait for its model, probably like ThreadSIB, has its real outgoing branches such as "default" replaced by the model's exit branches, so its existing edges no longer match. And retainAll drops every proxy entry the GraphSIB class put there itself, because only model parameter names are kept.

For branches, I only override when the object is not an AbstractGraphSIB, or when its getGraphSIBInfo().isWaitingForReturn() is true. Non-GraphSIB objects keep the current behaviour. For parameters, I need to know which entries belong to the GraphSIB itself, as opposed to being leftovers of an earlier model. The class wrapper's getInstance() is a fresh instance of the class, so reading the same proxy container field from it gives the class's own proxy parameters. I build the kept set from the model names plus those keys and retain that. Already-set values stay, and missing model names are still cloned in. A model parameter that shares a name with an own parameter is simply kept and not overwritten. When getParameterNames() is null, the model contributes an empty list as before. Reading the prototype's container is probably able to fail in more ways than IllegalAccessException: a null container, or an unexpected type. So I widen the catch to Exception and still wrap it in IllegalStateException.

The javadoc needs to say that branches are taken over only when the GraphSIB waits for its model's end, and that its own proxy parameters survive.

For tests, the control-SIB test helper should flash the model through the SIB's flashModel instead of only setting the model ID user object. A thread SIB referring to a looping model must then still leave by "default" into a fork and join. Repeated executeAndWait runs should return the main model's branch and leave no threads behind.